On the contact list screen, and on the other screens that talk to the server, a request to an unresponsive server can hang forever. The progress dialog never goes away and the user never sees the "Network error, please try again" message, because the requests are set up with no time limit at all. Each request should give up after a bounded wait (30 seconds, with one retry), so that the error path runs and the dialog is dismissed. The worker threads behind a request queue should also not stay alive once its request has finished.

Each server call in this activity builds a Volley `StringRequest` (POST) with a success listener and an error listener, then calls `queue.add`. Its retry policy is `DefaultRetryPolicy(socketTimeout, 1, 1.0f)` with `socketTimeout = 0`. As the existing comment says, with the HttpURLConnection stack a 0 ms timeout means no timeout, and the retry timeout stays at 0 because 0 + 0 × 1.0 is still 0. If the server accepts the connection and never answers, neither listener runs. The `pDialog` stays on screen, and the toast in `onErrorResponse` never appears. That is the hang users see.

I'm setting `socketTimeout` to 30000 in all three request methods here, and I'm leaving the retry count at 1 and the multiplier at 1.0. The first attempt then waits 30 s and the retry waits 30 + 30 × 1.0 = 60 s. That is a real upper bound, and it is still generous for a slow mobile connection. I'm rewriting the comment to match so it no longer describes unlimited waits. I'm not pulling the policy into a shared helper or constant. Each screen sets its own policy inline, and the goal here is behaviour, not restructuring. The same edit goes into `GroupListActivity`, which sets `socketTimeout = 0`, and into `CreateGroupActivity` and both requests in `EditContactActivity`, which pass 0 to `DefaultRetryPolicy` directly. Their comments get updated too.

Once the timeout is bounded, I also want the queue's dispatcher threads cleaned up. I'm adding `queue.stop()` as the first statement of every `onResponse` and `onErrorResponse`. Volley only calls the error listener after the retry policy is exhausted, so stopping there does not cut the retry short. Both listeners run once, on delivery of the final result. This rests on an assumption I still need to check: that `queue` is a fresh `RequestQueue` for each call, or at least that no other request on it is still pending when these listeners fire. If one queue were shared across overlapping requests in the activity, stopping it would silently drop the others. `queue` has to be effectively final or a field for the anonymous listeners to reach it. The same applies in the other activities.

There are edge cases. A request whose response takes just over 30 s now fails where it used to succeed. That is the trade-off being accepted, and the retry gives it a second, longer window. For a POST, a timed-out first attempt may already have reached the server, so the retry could repeat the operation. That behaviour already existed with one retry allowed; only the timing changes. Calling `stop()` from inside a listener only stops the dispatchers. The response being delivered has already been handed to the main thread, so the parsing and dialog dismissal that follow still run.

A test should point these requests at a server that accepts connections but never replies. It should check that `onErrorResponse` fires within about 90 s in total (30 s plus the 60 s retry), and that the dialog is dismissed and the toast shown. It should also check that a normal response is still parsed and that the queue is stopped afterwards.